When loading an order's details fails, or while it is still loading, tapping retry does nothing useful. It re-requests the order with an empty id instead of the order the user opened. Retry should fetch the same order that was last requested, so users can recover from a transient failure without leaving the screen.

Right now `retry()` calls `fetchOrderDetails(receivedOrderID)`. But `receivedOrderID` is derived from `orderDetailsState.value.dataOrNull`, so it only holds a value when the state is `Success`. Retry matters exactly when the state is an error, and there it resolves to an empty string. The KDoc on `receivedOrderID` even admits this. Add-to-cart, receipt download and the doorstep toggle have the same empty-id weakness, but those run after a successful load, so I'm leaving them alone.

The fix is to remember the id passed into `fetchOrderDetails`. I'll set a private `lastRequestedOrderId` at the top of that function and have `retry()` use it. I'm not going to make `receivedOrderID` fall back to the requested id, because that would change its meaning for the other callers, which should act on the loaded order. Navigating to a different order updates the stored id before the load begins. A retry therefore targets the newest request, not a stale success. I'll also drop "retry" from the KDoc. A test should fail the first fetch for some order id, call `retry()`, and assert that the second request uses that same id.